Every Home test in the job-test suite runs against org settings that set no schedule update interval, which the app reads as 0 minutes. The schedule's auto-update worker can therefore refresh on its own in tests that have nothing to do with auto-update, such as opening a record from the schedule, and the reloads can disturb what those tests check. Home tests should default to a realistic interval, 15 minutes, and a test class should be able to choose its own interval. The auto-update test then states plainly that its org asks for updates every 0 minutes.

Today `HomeJobTest` shadows only the data core (`ShadowFSDataManager`) and the metadata manager. Org settings come from whatever the default `ShadowFSConfigManager` returns. The auto-update test's own comment says that means no interval is set, so 0 minutes. So every signed-in Home test also runs with an always-due schedule refresh. The auto-update test depends on that, but the other tests only inherit it, and they can see extra IGNORECACHE_STORE and USECACHE_ONLY schedule calls mixed in with their own. That matters more now that tests open records from the schedule and wait on the data core's call log.

I want one more shadow on `FSConfigManager.CppProxy.native_getSettings`. It hands the work to `ShadowFSConfigManager` so every other setting stays as it is, and changes only `mUpdateScheduleTimeMins`. `Setting` looks like a generated value type that is awkward to copy with one field changed. So I round-trip it through Gson: turn it into a tree, set the property on the `mSettings` object, and parse it back. This assumes the wrapped shadow always gives a non-null setting whose JSON has an `mSettings` object. If it gave null, `asJsonObject` would throw, so that still needs a look. The interval lives in a static on the shadow's companion, because Robolectric creates the shadow instance itself.

`HomeJobTest` gets an open `updateScheduleMinutes` defaulting to 15 and copies it into the shadow's static in `init`. JUnit builds a fresh instance for each test, so each test resets the value before sign-in reads the settings, and one class's value cannot leak into the next. Because the base `init` reads the property during superclass construction, a subclass must override it with a getter, `get() = 0`, and not with an initialized backing field. Otherwise the base class could read it before the subclass has set it. The new shadow also has to be added to the `@Config` shadows list.

Next I split the auto-update test out of `ScheduleJobTest` into its own class that overrides the interval to 0, and update its comment to match. The tests should pin down two things. The auto-update class still sees an IGNORECACHE_STORE refresh followed by a USECACHE_ONLY reload. The other Home tests, including the new record host test, keep passing with the 15-minute default.